The onCreate setup in ThirdActivity, and in the other site screens, casts every findViewById result explicitly to Button, ProgressBar, ImageView, AdView or WebView. These casts are redundant and add clutter, and lint or the IDE probably flags them. The view lookups should be cleaned up to read plainly, matching the other activities that are being tidied the same way. Behaviour must not change: the same views get bound to the same fields, and the screen works exactly as before.

In onCreate, ThirdActivity binds thirdBack, thirdChakra, thirdForward and thirdNewTab with an explicit (Button) cast. It binds progress3Bar, image3View, mAd3View and web3View the same way, each with its own cast. Since findViewById became generic and infers its return type from the assignment target, these casts are dead weight. Each field already has the declared type, so the compiler infers T and the cast adds nothing. The fix is simply to drop the casts. Adding a helper or switching to view binding would be a wider change than this cleanup needs. The same edit is going into TenthActivity, SixthActivity and TwelveActivity, and TwelveActivity also shortens some fully qualified type names. I'm keeping ThirdActivity to the cast removal so the activities stay uniform.

Removing the cast only works if the field's declared type matches the view type in the layout. If a field were declared as a broader type, inference would still compile, but later calls might not resolve. So I'll recheck the field declarations at the top of the class. The runtime check is the same in both forms: a mismatched view fails with a ClassCastException either way. Nothing else changes: setMax(100), the MobileAds init, loadAd, and setting the WebViewClient before loadUrl stay as they are. No new test is really needed. A build plus a launch of the screen should confirm that the buttons, progress bar, ad and WebView still bind and behave the same.